The video playback screen no longer builds. It still imports the file processor and the Wi-Fi disconnect receiver from their old app packages, but those classes now live in the shared camera library. Its full-screen toggle also refers to a window flag that the Android SDK does not have. The screen should build again against the library and keep switching cleanly between portrait with the map and landscape full screen.

In VideoPlayVlcActivity, the toggle branch that leaves full screen schedules UPDATE_SCREEN after 100 ms, adds a flag and forces portrait. The branch that enters full screen hides the map on model "22081212C", schedules UPDATE_FULL_SCREEN, clears that same flag, adds FLAG_FULLSCREEN and forces landscape. The flag is WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which as far as I know is not a constant in LayoutParams. The one meant here is FLAG_FORCE_NOT_FULLSCREEN. I'll swap it in both places so the add and the clear still match. Otherwise the not-fullscreen state could stick after the user comes back from landscape. I'm leaving the existing FLAG_FULLSCREEN add as it is.

The other cause is the package move. FileProcessor is now at com.selnelor.cameralib.file and WifiDisconnectReceiver at com.selnelor.cameralib.receiver, and other activities are already being repointed the same way. So here I only need to fix the imports and not touch any call sites, assuming the public API did not change in the move. That still needs a look, along with any remaining users of the old com.lorvivan.hicam.manager and receiver paths elsewhere. For testing, the first check is that the module compiles. Then I'd toggle full screen several times and confirm that the orientation flips, the status bar shows and hides, and the VLC surface resizes correctly through both delayed messages.